WallPaperModel is written against names in the MVP framework and in Glide that nobody can read: a bare `@a` scope annotation, `AppManager.h()`, and a `Glide.D(...).l()...y1(...)` chain. That makes the wallpaper code hard to follow and to keep working as these libraries are updated. It should use the libraries' documented public names, and setting a wallpaper must behave exactly as it does now.

The class is annotated with `@a`, imported from `com.jess.arms.b.c.a`. Its Dagger provider is probably meant to be activity-scoped. `setWallpaper` checks `WallpaperHelper.needsWallpaperWorkaround()` and, if it applies, gets the current activity through `AppManager.h().k()`. It hands the path over only when that activity is a `BaseAlbumActivity`. When the workaround does not apply, it loads the image as a bitmap sized to `ContextKt.getScreenWidth`/`getScreenHeight` through the unclear `Glide.D(context).l().load(path).y1(w, h).get()` chain. I want the same meaning spelled out: `@ActivityScope`, `AppManager.getAppManager()`, and `Glide.with(context).asBitmap().load(path).submit(screenW, screenH).get()`. I am not wrapping the old calls behind local helpers. That would keep the unreadable names alive and hide the real API.

The Glide call must stay a blocking `submit(...).get()` at screen size, because the later `setBitmap` path depends on having a ready bitmap. That blocking also means this code probably already runs off the main thread, and I am not changing that. The `k()` accessor on the app manager still has an unclear name, and it needs a separate look. Other files that use the same framework and Glide names have to move at the same time so the build stays consistent. A test should pin down three things: the model still injects under activity scope, the workaround branch still emits true whether or not the top activity is a `BaseAlbumActivity`, and the decoded bitmap is requested at screen dimensions.